In ChatbotListener, the bot directory callbacks take a string parameter named `token`, but what it carries is the search query. The log lines already print it as "query:". The comments describing the GSMA listener's argument order also call it a token. The mismatch confuses anyone reading the callbacks or comparing them with the GSMA listener signature. The parameter and the comments should consistently call it a query. Behavior, log output and argument order must stay exactly as they are.

Right now `onBotListSuccess` and `onBotListFetchFailure` each take a `String token`. They log it with the label "query:" and pass it through unchanged as the first argument to `mParent.mBotDirSearchListener.onBotListFetchSuccess` and `onBotListFetchFailure`, guarded by the null check on `mParent` and the listener. So the value is treated as the search query, and the two log statements say so. Only the parameter name and the two comments about the GSMA argument order still call it a token. That inconsistency is the whole problem. Nothing functional is wrong.

I'll rename the parameter to `query` in both overrides and update every use: the log concatenation and the forwarded argument. I'll also reword both comments so they say the GSMA callback takes the query first. I'll keep the comments instead of deleting them, because they document a real trap. For the failure path the GSMA listener wants query, startIndex, then errorCode, while our callback receives errorCode first. That reordering has to stay as it is. The success path keeps startIndex, itemsReturned, totalItems and botIdList in the same order.

In Java, parameter names in an override don't have to match the interface, so the `IChatbotListener` declarations still compile either way. They probably say `token` too and deserve a look for consistency, but that can be a separate edit. Since this is purely a rename, existing tests should pass untouched. If there's a test on the failure path, it's worth making sure it pins that the query string lands as the first argument and errorCode as the last.